GameBoard carries clutter that makes it harder to read: pointless casts when clearing the grid and unused local variables left over after snapshot copying. One cast is worse than noise. Piece advancement is skipped whenever the piece count's low byte is zero or negative, for example with 128 or more pieces. Clean this up and make advancement depend on the real count.

Most of this is noise. `grid = (byte[][]) null` in `resetState` and `release` casts a null literal for no reason. The method before `resolveSwap` and a snapshot routine after it declare locals named `discard`, `discard2` and `discard3`, assign them null and never use them. Dropping the casts and deleting those declarations leaves behaviour unchanged, since nothing reads them.

The check at the top of `advancePieces` is different. It casts `getPieces().size()` to `byte` before comparing it with zero. Any size from 128 up to 255 wraps to a negative byte, and a size of 256 becomes 0, so the `while` loop never runs and pieces stop advancing. Comparing the int size directly fixes that. I could also have used `isEmpty()`, but `> 0` stays closest to the current intent. A test should add at least 128 pieces and check that unfinished ones still advance. It should also confirm that small counts and an empty list behave as before.